The invoice-record tests reach the list-detail screen by routing straight to it with the page's items. The detail screen's own list button is never pressed. Invoices that the computer client applied for are not covered. Nothing exercises red-flushing an invoice whose list is a file, where the user adds the ticket by number, code and amount. The approval-progress card's heading is not checked either. I want these flows driven the way a user would drive them, so the wiring between screens and the submitted cancel request are both verified.

Today the Job 6 test, listDetailLines, builds a fixture and applies for a 100 invoice through the app's apply path. It opens the detail and waits for mData. It then builds the "/app/ticket/list/dtl" route by hand, passing the first page's invoice items with mContainTax true, and checks that ListDtlActivity shows the "*信息技术服务*软件开发服务" row. That proves the list screen can render items. It does not prove that anything on the detail screen leads there, because the test supplies the extras itself. The Job 3 test checks node status, invoice numbers and the invoiced amount, but never the title of the approval-progress card.

I want Job 6 to cover invoices the computer client applied for. I seed one by posting to the stub's "/_stub/ticket/invoice/list" endpoint using the existing body and data helpers, which probably build a valid application from the fixture. I issue it through the admin advance endpoint with action "issue". Then I open its detail, take row 0 of ticket_recycler and click its micl_list button. Only if that lands on ListDtlActivity showing the goods row is the real path covered. I use the button rather than ARouter because the button is the point of the test. With this change the token variable and the wait on mData are no longer needed.

The second half covers the file-list case. The stub has to know the file, so I put a StoredFile with id "list916" and name "清单.xlsx" into the server store's files. I apply for 200 with a body whose first brace is rewritten to carry "checklistFileId":"list916". Rewriting the body keeps me from adding another helper for one field. After issuing, I tap "申请作废/冲红" on the detail. On ApplyTicketCancelActivity I use the action_add menu item to reach CheckListTicketAddActivity. There I type the page's invoiceNum and its invoiceCode, read from the issued invoice's contents, and an amount of 80, then save and confirm.

On the reason screen there are a few edge cases. The reason types arrive asynchronously and are cached under "InvoiceCancelReasonTypeEnum", so I await that before picking, or the picker would be empty. I pick the last type. It probably needs free text, as "other" does in Job 4, so I enter "购方名称有误" before submitting and then check that the screen finishes. I use 80 deliberately, below the page's amount, so the test can tell the typed amount apart from a page total.

The assertions sit on the stored Cancel for this invoice. Its cancelAmt must be 80. The first checkList entry's num must be the typed invoice number. Its contentIds must be exactly the one content id, so the added ticket maps to the right page. For Job 3 I look for "审批进度" inside the parent of flow_view, which ties the heading to the progress card rather than to any text elsewhere on screen.

This leans on ApplyTicketTest's static row and type helpers and on reasonView and pickLast in this class. row is already called from other tests. I still need to check that type is reachable from here and that the imports for JsonObject, Store and CheckListTicketAddActivity resolve. The test name should change, since it now covers listing invoices as a whole rather than just the detail lines.